The main camera screen's click handlers no longer line up with the camera control view model. The menu button, the options toggle and the live view button call members that do not match what the view model now provides. Each should reach the right view-model behaviour, and the live view button should switch live view on and off.

In the binding's click dispatch, id 1 posts an Event carrying kotlin.Unit to viewModel.menuEvent. Id 2 reads viewModel.optionsVisible, checks that its value is not null and writes back the inverse. Id 4 calls viewModel.startLiveView(). Each case first checks that the view model is not null. These names are out of step with the view model, which is probably why the binding no longer builds. The other cases seem untouched. I am making the binding's calls follow the view model rather than keeping aliases there: id 1 posts to navigationEvent, id 2 inverts busyFlag, and id 4 calls toggleLiveView(). I still need to confirm that each of these exists on CameraControlViewModel and is reachable from Java, for example through @JvmField, as several other fields there now are.

For id 2, I update the comment to say busyFlag must hold a value, because checkNotNull still throws on null. I keep the local name optionsVisible for now, even though it reads oddly. Tests should check four things: id 1 sets a fresh Event on navigationEvent; id 2 flips busyFlag and throws when busyFlag is null; two id 4 clicks turn live view on and then off; and a null view model makes every case a no-op.